The helper in com.alipay.android.app that handles string formatting and JSON parsing and serialization carries the meaningless name jxli0. Callers in skill screens, the web bridge and the feedback manager cannot tell what it does. It needs a descriptive name so the code reads clearly.

Today SkillDetailActivity builds the asset path with jxli0.format("photography/%s.json", fileName), loads it through AssetUtils.getAssetsJson, and parses the result with jxli0.fromJson(json, Article.class). If the result is null, the screen closes. The behaviour is fine. The trouble is the name jxli0, which says nothing about the class, which does format, fromJson and toJson. The same name is repeated at call sites across many files: AgeChangeActivity, BeautifySkillActivity, ComicActivity, SpecialEffectActivity, JsInterface, WebPage, HairStyleChangeActivity, FeedbackManager, and probably more.

I'm renaming the class to StringFormatter in place instead of adding a wrapper next to it. A wrapper would leave two names for one helper. In each file the rename means changing the import and the call sites. Method names and signatures stay the same, so behaviour is unchanged, including the null check that closes the screen. After the rename I still need to search for any remaining references to jxli0, including reflection, keep rules or string lookups. A build is the main check. A test could confirm that SkillDetailActivity still loads an Article and closes when the JSON is unparseable.